Several classes that inject the fields shared with LoginPresenter call its static setters under inconsistent, outdated names. NearbyInteractor's members injector is one of them. Every caller should use a single, consistent set of setter names so the project builds and injection behaves exactly as before.

Right now `NearbyInteractor_MembersInjector.injectMembers` uses two consistent calls, `injectClient` and `injectDatabase`. For the four fields in between it calls `injectProfileDao`, `injectAvatarDao`, `injectFileStorage` and `injectMessageStore`, passing `profileMembers`, `settingsMembers`, `photoMembers` and `dateMembers`. Other callers, such as ContactManager and UpdateChecker, already use `injectSettings` for the second slot. So the setter names have probably drifted, and these stale calls likely no longer line up with what `LoginPresenter_MembersInjector` exposes; that still needs a look. Adding old-name aliases on the injector would keep two vocabularies alive, so I would rather rename the calls at every site.

The risk is the argument mapping. The provider names no longer match the setter names; `settingsMembers`, for example, goes to `injectPreferences`. I keep each provider in the same position and the same call order, and I leave the `nearbyRepository` assignment untouched. The same rename is needed in NearbyInteractor's factory, the PrivateConversationManager injector and factory, MessageManagerFactory, the ContactManager pair and UpdateChecker. Some of these also use `injectConnector` where the others use `injectClient`. A test should confirm that each field still receives the value from the same provider as before.